The overlay painter's paint method carries dead weight. There is an initialised local that is never read. In the sound-prompt and intro-animation steps there are unused copies of the sprite sheet reference. There is a one-off variable holding the "是" label, and an alias of the animation id that is used only to index the sprite size tables. These make the method harder to read and trigger unused-variable warnings. The goal is to clean them up so each step reads directly, with exactly the same drawing output and behaviour in every intro step.

Right now paint() declares an int set to -1 at the top and never uses it. Case 3 reads the register array from this.context.sheet.xs, and case 4 does the same. Both also bind a SpriteSheet local to the same sheet, and nothing reads it. In case 3, the left soft-key label goes into a String called yesText just before the single drawBorderedString call that uses it. The right label "否" is already passed inline, so the two calls are inconsistent. In case 4, animId comes from values[0] and is then copied into index, and index exists only to look up spriteWidths and spriteHeights for centring. The same cleanup is going on in other painters too, such as the dialog box decorations and the progress bar, so this file should follow the same style.

I'll delete the unused int and both SpriteSheet locals. I'll pass "是" inline, which makes it match the "否" call. In case 4 I'll index the width and height arrays with animId directly. This is safe because index was an exact copy and animId is not reassigned between the copy and its use. Keeping values as a local is fine, since it is read for the register checks. Replacing it would add repeated field reads and change nothing.

There are no behaviour edge cases here. The guards on values[15] >= 0 and animId >= 0 stay as they are, and so do the loading check, colours and coordinates. Case 1 and the remaining branches are untouched. Nothing outside this method depends on the removed locals, since they are method-scoped. A test, or a screenshot comparison, should confirm that intro steps 3 and 4 render the same as before. That means the prompt panel, the yes/no labels at the bottom corners, and the centred animation frame when register 0 is non-negative. When register 0 is negative, the animation should be skipped but the skip label should still appear.